The class app.billing.ui.TransactionScreens holds far more than transaction screens. It holds the app root TabbedPanel, the report screen, the dropdown field, item rows and time parsing. The name misleads anyone who reads the callers. Rename it to Screens and update every caller so the project still builds and the tests pass.

MainContent picks its work by kind. Kind 1 calls TransactionScreens.TabbedPanel with the Config, nulls for the optional arguments, the composer and 0. The header comment says the same. The class itself is an abstract, static-only namespace for many unrelated screens, so the old name no longer describes it. This is a pure rename with no change in behaviour. Leaving the class name and adding an alias would keep two names for one thing. A plain rename of the class in app.billing.ui is simpler.

Every reference needs the same edit: the import and the call site in MainContent, and the comments that name the class. Beyond this file that means ScreenComposable, ContentLambda, EntryScreenFunction, EntrySaveAction, DropdownRestart, ComposableAction, EntryForm and the parseTime assertions in TimeTest. Callers in the same package use the name without an import, so I still need to search by name across the whole project. No test needs new logic. The existing tests, such as parseTime, should pass unchanged once they use the new name, and the project must compile.